The prescription chronic-disease reminder list can fail to load. If the long-term medicine list has not been populated, or if anything goes wrong while reading the calendar events, the background load dies quietly. The screen is then never told the load finished, so it can stay stuck. The list should finish loading in every case, showing whatever reminders it can and never hanging.

The reminder query runs on a plain background Thread. It first clears api_calendarRemind_resultList. Then it queries calendar events for the stored calID and parses them into API_CalendarRemind. For each result it loops over GlobalFunctionUtil.getInstance().getLONGTERMMEDICINEDAOLIST() to match prescription reminders. Only after that does it send message 4 to the handler, which probably refreshes the UI. If the medicine list is null, the inner for-each throws a NullPointerException. The catch block only prints the stack trace, so message 4 is never sent and the fragment never learns that loading ended. Integer.parseInt on an empty calID string fails the same way.

I will do two things. First, I'll add a null check on the medicine list to the existing guard, so a missing list just means no matches instead of an exception. Second, I'll send message 4 from the catch block as well, so every path signals completion. I'm choosing a send in both places over a finally block. A finally would also fire when the early send already ran, unless I restructure the flow, and sending from catch keeps the current flow intact.

I'll also replace the clear() with a fresh LinkedList. The list is cleared on a worker thread, and the UI may still be reading it, probably through the handler or an adapter. A new instance avoids mutating a list that is in use, though I still need to check that the adapter picks up the new reference on message 4. A test should confirm that message 4 arrives when the medicine list is null and when calID is empty, and that the resulting list is empty rather than stale.